Several Supreme abilities misbehave around the caster's own tick counter and recent damage. A pending falling strike can land at the wrong time, or hang, when the caster's counter jumps or restarts. That probably happens on respawn or when the player entity is recreated. A burst sequence can be stuck with a negative age after the same kind of reset. The health-cost ability can also go unpaid or be reduced when the caster was hit just before. Strikes should land on schedule, stale bursts should clear, and the cost should always apply.

In ascend, the falling strike stores landsAt as the caster's f_19797_ plus the configured delay, which defaults to 30. tick() then counts down with landsAt minus the same counter. That counter belongs to the player entity, not to the world. If it restarts while a Fall is pending, which probably happens on respawn or when the entity is recreated, left becomes huge. The strike then hangs in the air, and the telegraph height of left times 1.2 is far too high. I am moving both ends onto the level's game time, m_46467_, cast to int. The Fall already records the dimension, and game time keeps advancing no matter what happens to the player object. The two sides must change together, and the comment about which clock is used needs rewriting too. With the default delay the first tick should still see left equal to 29.

The burst ability's STARTED map still keys on f_19797_. Converting it to game time would mean touching ascend's bookkeeping as well. The failure there is narrower: a reset makes age negative, so no wave matches until the counter climbs back past start, and the entry sits there until then. When age is below zero I drop the entry and return, which cancels the stale sequence.

The health-cost ability takes its cost through m_6469_ with a damage source. If the caster was hit shortly before, the hurt-cooldown window, which f_19802_ appears to hold, can swallow or cut down that damage. The cast then becomes free or cheap, even though the threshold check used the nominal cost. Clearing f_19802_ right before the call makes sure the damage event is processed. Resistances can still change the amount, as the existing comment says. A test should cast this ability right after the caster takes a hit and check that health drops. It should also check that a strike still lands after the player's counter resets.